The data-binding class for the circle filter v2 app category list row has public View fields named BaseActivity, LayoutInflater, View, ViewGroup and circlemodule. None of them is a real view in the row, and the names shadow framework types, which makes code around them confusing. Callers must also pass placeholders for them to the constructor. The binding should expose only the real row views: appIcon, descContainer, descText, llStatus, parentCategoryName, status and title. Several sibling row bindings carry the same stray fields and should be cleaned up the same way.

Right now the CircleFilterv2AppCategoryListBinding constructor takes five extra android.view.View arguments and stores them in final fields named BaseActivity, LayoutInflater, View, ViewGroup and circlemodule, alongside the genuine widgets. These names are unclear as view ids. A field called View inside a class whose constructor also takes a parameter of type View (the _root argument) is confusing to read. I will delete those five fields and drop the matching parameters, leaving appIcon, descContainer, descText, llStatus, parentCategoryName, status and title in their existing order, with super(_bindingComponent, _root, _localFieldCount) unchanged. I could keep the fields and just stop using them, but that leaves the odd names in the public surface. Removing them is cleaner.

Dropping constructor parameters breaks whatever calls this constructor. That is probably the generated Impl class, which passes bindings[...] slots. It still needs a look to make sure its argument list and bindings array line up with the new signature. The same stray fields show up in CircleFilterPrivacyItemBinding, ListItemContentLevelBinding and ListGroupContentLevelBinding, along with a root field in ServicePromoLearnMoreLayoutBinding and an Only field in RowServicesPromoResultBinding, so I am changing those in the same pass. A test should inflate the app category row and check that every remaining field is non-null, which catches any off-by-one in the argument order.